The String-accepting setters on the FEX environment statistics history object pass bare numbers such as 6686 or 6670 to parse as the property id. Nothing ties a number to its property except position, so a wrong id is easy to miss in review. The current-stats object and several other managed-object classes use nearby but different numbers for properties with the same names. I want every String setter here to identify its property by name, matching how the related classes are being cleaned up, with no change in parsing, marking or return behaviour.

Each String overload here, such as setDie1, setInletMin or setOutlet2Avg, does the same three things. It calls this.parse with a hard-coded integer property id and the raw string, casts the result to Float, and hands it to the Float overload with aInDoNotMark set to false. So the String path always marks the property dirty. The only thing that distinguishes one setter from another at the parse step is the integer literal. There are twenty of them in this class: die1 and its avg, max and min, inlet and inlet1 with their stats, and outlet1 and outlet2 with theirs.

The trouble is that those literals carry no meaning to a reader. A cluster like 6690, 6691 and 6692 for Die1Min, Die1Max and Die1Avg only reads correctly if you already know the numbering. The sibling FexEnvStatsMo uses 6685 for die1, 6687 to 6689 for its stats and 6669 for inlet. A literal copied between the two classes would compile, cast, and silently parse against the wrong property. Because the result is cast to Float, a mismatched id might throw a ClassCastException at runtime if parse keys its type off the id, or it might quietly apply the wrong property's rules.

I'll replace each literal with a named property-id constant on the class: PROP_ID_DIE1, PROP_ID_DIE1_AVG, PROP_ID_INLET1_MIN, PROP_ID_OUTLET2_MAX and so on. The names follow the setter names. I need to check that each of these constants exists in this class, or is inherited, and holds exactly the value of the literal it replaces. Because the two classes number the same-named properties differently, the constants must resolve per class, not from one shared table. If PROP_ID_DIE1 resolved to a single shared value, one of the two classes would be wrong. The other option is to keep the literals and add comments, as the existing comment on setDie1 half does by mentioning 6686. That still leaves the number as the source of truth and the comment free to drift. A named constant makes the id checkable in one place.

Behaviour should not move at all. If the constants are static final ints, they inline to the same values. The false for aInDoNotMark stays, the Float cast stays, and so do the return values from the Float overloads. The comment on setDie1 that names 6686 should probably be reworded to refer to the property by name, so it doesn't repeat a number that now lives elsewhere.

The same rewrite is going on across related classes. FexEnvStatsMo, RackUnitMbTempStatsHistMo, VfSparingModeMo and VfUCSMBootOrderRuleControlMo make the same swap, and the last two cast to Long rather than Float. This file only needs its own twenty call sites done consistently. I should search the class for any remaining bare parse ids, so none are left half-converted.

A test should pin down, for each of the twenty constants, that its value equals the id the setter used before. Then a per-property test can drive each String setter with a valid float string. It should check that the stored value matches what the Float overload would store, and that the property ends up marked dirty. A test that asserts the history and current classes have distinct ids for die1, inlet and the other shared names would guard against someone merging the constants by mistake.